The category screen and the ringtone screens use bare numbers where Android provides named values. Visibility is set with 8 and 0, the orientation check compares against 1 and 2, the preferences file is opened with mode 0, and API-level checks and annotations use 23. Comments exist only to explain what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. Please replace the literals with Android's own named values and drop the comments that only decode them. Nothing the user sees should change.

Right now CatgeoryActivity calls setVisibility(8) and setVisibility(0) on progressBar_cyclic and txtNodata in several places: the resume path when rows are already cached, both Retrofit callbacks of the first-page fetch, and the paging callbacks. initRecyclerViewItems compares getConfiguration().orientation against 1 and 2 to choose between a LinearLayoutManager and a two-column GridLayoutManager. getSharedPreferences("MyPref", 0) opens the preferences. In RingtoneActivity and CateRingtoneActivity, assignKeyGen carries @TargetApi(23), and RingtoneActivity guards Settings.System.canWrite with SDK_INT >= 23. Every number is correct, but a reader has to know the constant tables to check them. That is why comments like "(8 is View.GONE)" and "1 is portrait, 2 is landscape" had to be written.

There is no bug here, only a readability need. A wrong digit in one of these calls would compile and fail silently. Writing 4 instead of 8, for example, hides the view instead of removing it from layout. Named constants make each intent clear at the call site and let the IDE help. So I want a mechanical substitution that changes no behaviour: View.GONE for 8, View.VISIBLE for 0, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for 1 and 2, MODE_PRIVATE for 0, and Build.VERSION_CODES.M for 23. Each constant holds the same value as the literal it replaces, so the compiled behaviour stays the same.

I considered going further while I'm in here. I could fold the repeated "hide progress, hide no-data, stop refreshing" sequences into a helper, or rewrite the orientation branch as a plain if/else. I'm not doing either. The orientation branch deliberately leaves the previous layout manager in place for any value other than portrait or landscape, and the comment says so. Collapsing it to if/else would change that, and this work is meant to be purely cosmetic. A helper would also mix a refactor into what should be a trivially reviewable rename. For MODE_PRIVATE I use the name inherited through the activity's Context ancestry rather than qualifying it with Context. That reads naturally inside an activity, and the constant has the same value either way.

Some supporting edits are needed. CatgeoryActivity needs an import for android.content.res.Configuration. View is probably already imported for other uses in the file, but I'll confirm that before building. The two ringtone activities already reference Build, since they read Build.VERSION.SDK_INT, so Build.VERSION_CODES.M needs no new import there, though I'll check that too. The comments that only translated numbers get trimmed: the "(8 is View.GONE)" aside goes, and the orientation comment is reworded to say portrait shows one column and landscape a two-column grid. The line about other values keeping the previous layout manager stays, because that behaviour is unchanged.

For edge cases, the orientation value can be something other than portrait or landscape, and that path still keeps the prior manager. The canWrite guard must still be >= M and not > M, because API 23 itself has the method. The error-code branches ("99", "6", and the rest) and the exception fallbacks keep their exact visibility outcomes: GONE where 8 was, VISIBLE where 0 was. I'll go through each call carefully rather than search-and-replace blindly, since 0 also appears as an offset and as a list index.

As for testing, nothing functional should move. A check should pin down that after a successful first-page response the progress bar and no-data text are GONE. After a failure, or a "6" error code, the no-data text should be VISIBLE. The layout manager should be linear in portrait and a two-column grid in landscape. The write-settings prompt should still appear only on API 23 and above when permission is missing. Comparing the behaviour before and after on a device in both orientations should be enough to confirm the substitution is faithful.